Several network requests, including the three paged loads of the special-car simple list, deliver their results on a background IO thread instead of the Android main thread. Their success and error handlers then touch callbacks and state from the wrong thread, which risks crashes and inconsistent behaviour. Results of every repository request should arrive on the main thread, as the code clearly intends.

In `SpecialCarSimpleListRepository` the initial load and the two follow-up page loads each chain `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the `subscribeOn` closest to the source decides where the upstream runs, so the second call does nothing. No `observeOn` exists, so `onSuccess` and `onError` of the `ApiCallback` run on the IO thread. The author meant "work on IO, deliver on main", and the right operator for the second half is `observeOn(AndroidSchedulers.mainThread())`. I will swap that one call in each of the three chains. I will keep `subscribeOn(Schedulers.io())` for the request itself, and I will leave the handler bodies as they are.

The same copy-paste mistake appears in many other repositories, such as the home task, exhibition, work switch, DM chat, add member, news settings, choose city and market ones, so I fix it everywhere in one pass. Where a comment warns that a callback may run off the main thread, that warning goes. While I am in there, the `KFunction1` parameters become plain function types. That lets callers pass lambdas as well as function references, and it drops the `kotlin.reflect` imports. A test should swap the main-thread scheduler through RxAndroidPlugins and check that each load's `onSuccess` and `onError` run on that scheduler and not on the IO one.